Positive and negative dialog buttons can only be given a full anonymous listener class, which makes call sites such as the reset-pinned and enable/disable prompts verbose. Callers want to pass a plain lambda taking the dialog and button index, with behaviour unchanged.

Today setPositiveButton and setNegativeButton take a ChangeListener and hand it to dialog.setButton, so callers write new ChangeListener() { onClick(AlertDialog, int) }. ChangeListener probably cannot be a lambda target as it stands (onClick is likely not its single abstract method), and changing that shared interface could affect other users. So I add a small nested interface extending ChangeListener that redeclares onClick(AlertDialog dialog, int which) as abstract, giving a functional type. Builder then gets overloads for the positive and negative buttons that cast back to ChangeListener and delegate, leaving the stored listener array untouched.

Overload resolution needs care. A lambda only fits the new type, so it picks the new overload. A null argument, as in the Cancel buttons, picks the more specific subtype overload, which still delegates null. The neutral button keeps only its old form for now. Call sites can then drop the anonymous classes and the ChangeListener import. A test should check that a lambda receives the dialog and button index on click and that null listeners still work.